The anamorphic brush renderer, like several sibling composables, reaches Compose layout, modifier and alignment helpers through names with no clear meaning, such as anamorphicBlock.anamorphicBinder, anamorphicArray.anamorphicBuffer and anamorphicCell. A reader cannot tell which call measures a box, which attaches gestures and which picks an alignment. That makes the slot-table bookkeeping around them risky to touch.

The renderer should read in terms of the real Compose operations: size-change callbacks, pointer input, graphics layers, box layout, backgrounds, aspect ratio and named alignments. Rendering, gestures and alignment must behave exactly as they do now.

Today drawAnamorphic builds its root box in a chain. It starts from magnifierModifier and wraps it with a layout callback through androidx.compose.ui.layout.anamorphicArray.anamorphicBuffer. It then adds a pointer handler keyed on UnitValue.INSTANCE through androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder. Next it builds a measure policy with anamorphicBlock.anamorphicBinder(center, false) and materializes the modifier with anamorphicCell.anamorphicBinder. Inside, the bitmap and vector background branches each emit a filled box through anamorphicBlock.anamorphic. The canvas layer uses androidx.compose.ui.graphics.anamorphicBlock.anamorphic. The trailing ImageContent.show call wraps its modifier in an unclear aspect-ratio helper and aligns it with androidx.compose.ui.anamorphicArray.anamorphicCell.

None of these names say what they do. I have to infer each one from its arguments and from the same pattern in the neighbouring composables. Those composables are being moved over together, so every mapping has to stay consistent across them.

Here is how I map each call:
- The callback taking (modifier, UnaryFunction) becomes OnRemeasuredModifierKt.onSizeChanged.
- The handler call taking (modifier, key, PointerInputEventHandler) becomes SuspendingPointerInputFilterKt.pointerInput.
- The policy builder taking (alignment, false) becomes BoxKt.maybeCachedBoxMeasurePolicy.
- The bare box emitters become BoxKt.Box.
- The layer call becomes GraphicsLayerModifierKt.graphicsLayer.
- The colour-and-shape background goes through the project's FoundationModifiers.background.
- The aspect-ratio wrapper goes through LayoutPaddings.aspectRatio.

Alignments are the part I can easily get wrong. From the sibling files, anamorphicArray.anamorphicArray corresponds to top-start and anamorphicArray.anamorphicCell to center. So the root box policy gets Alignment.Companion.getTopStart(), and the ImageContent alignment gets getCenter(). Both need a cast to BiasAlignment, because the companion getters return plain Alignment.

The local in the root box is named center even though it holds top-start. I keep the top-start value, because changing it would move every child of that box. The name itself is misleading and worth a separate look.

I considered keeping thin local aliases over the unclear helpers. I rejected that, because it leaves two vocabularies in the code. Calling the Compose-level entry points directly is what the other files are doing as well.

One trap is materializeModifier. The old helper took (modifier, composer), while ComposedModifierKt.materializeModifier takes (composer, modifier), so the argument order flips.

The surrounding code must not change:
- The remembered-value reads use plain | on purpose so the slots are read in the same order every composition. I leave that untouched.
- The replace-group keys 1116542485 and 1116802296 stay.
- The dirty << 3 & 0x70 | 0x40 flags passed to ImageContent stay.
- boxScope.anamorphic remains as it is, since its meaning here is still unclear.

Imports have to follow. The unclear layout and ui imports go. In their place come LayoutPaddings, BoxScopeInstance, ComposedModifierKt, GraphicsLayerModifierKt, SuspendingPointerInputFilterKt, OnRemeasuredModifierKt and FoundationModifiers. I still need to check that FoundationModifiers.background and LayoutPaddings.aspectRatio have the signatures these calls assume. I also need to check that the other renderers using the same helpers get matching replacements.

A test should compose the renderer with a bitmap background and then with a vector background. For each, it should check three things:
- The size-change callback fires with the laid-out size.
- Drag gestures still reach the brush handler.
- The root box places children at top-start, while the preview thumbnail sits centered at a quarter of the width with a 1:1 aspect ratio.

Recomposing with a changed brushSize should still update the canvas layer. An unchanged one should not rebuild the remembered lambdas.